When the People screen's sheets or the chat picker are open and the screen is rebuilt, for example by a rotation or a process restore, the system cannot make them again. They take their data and callbacks only as constructor arguments. That crashes or leaves a sheet with no data. Each one should just close.

InviteContactsFragmentDialog takes its users and its onUsersSelected callback as constructor parameters with no defaults. The fragment manager restores fragments through a no-argument constructor, so after a rotation it cannot make this sheet at all. Its siblings have the same problem: UserMenuBottomSheet, UsersFilterBottomSheet and SelectChatFragmentDialog. Moving the list and the lambda into arguments is possible for the contacts, but not for the callback, which cannot go in a Bundle. A shared view model would mean reworking every caller. The simplest honest outcome is to close the sheet.

So I give each constructor parameter a default (emptyList() and a no-op lambda) so the system can build the fragment. Then in onCreate, after super, I call dismiss() when savedInstanceState is non-null. That is the signal that the system made it again and not the caller. In SelectChatFragmentDialog the check goes after appComponent.inject(this), in the existing onCreate. A test should host all four on an AppCompatActivity and show them. It should check that the fragment manager holds four fragments, recreate the activity, and check that none remain.